Fragments across the app are written against lifecycle hooks and request helpers that the base fragment does not offer. Some override hooks named onPreload, onFragmentShown, onUserVisible, onVisibleToUser, onShowAgain, onFragmentHidden, onUserInvisible, onFragmentPause or onFragmentStop, and nothing ever calls them. Others send a request with no callback, or under a cache policy, and there is no overload for that. The base's empty public loadData() also clashes with subclasses that declare their own loadData with narrower access. The base fragment should call all these hooks at the right moments and accept these request forms, matching what the base activity offers.

Today onLazyLoad is an empty hook that runs the first time the fragment is shown. onVisible hands on to onFragmentVisible, and onInvisible to onPageInvisible. onPageVisible and onPageInvisible are empty, so the chain stops there. On the request side, execute(Request, RequestCallback) is the core, and executeRequest, sendRequest and the others forward to it. There is no overload without a callback, and none that takes a cache policy. Request is gaining setCachePolicy, and RequestSender is learning to answer from the cache, so fragments need a way to pass a policy in. The base activity is gaining the same overloads, and the fragment should mirror it.

For the hooks, I plan to extend the chains that already exist. onLazyLoad calls a new onPreload. onPageVisible runs on through onFragmentShown, onUserVisible, onVisibleToUser and onShowAgain. onPageInvisible runs on through onFragmentInvisible, onFragmentHidden, onUserInvisible, onHideStop, onFragmentPause and onFragmentStop. The other option is to call each name directly from onVisible and onInvisible. I chose the chain because it keeps the existing style, where each name hands on to the next. The catch is that a subclass overriding a middle hook without calling super cuts off every later name. I'll say so in the doc comments. Whether onFragmentVisible reaches onPageVisible is probably already true, but I still need to check.

loadData() in the base is empty and nothing in the base calls it. A subclass such as QualityChoicenessFragment declares its own loadData with narrower access, which Java rejects against a public base method. So I'll drop the base method and widen that subclass's method to protected. Other subclasses with their own loadData still need a look.

The new execute(Request) and sendRequest(Request) pass a null callback. Whether RequestSender and the listener path handle a null callback still needs a look. The cache-policy overload sets the policy on the request, then goes through the normal execute, so tagging stays the same. executeRequest gets a matching overload. Tests should pin down that onPreload runs only on the first show, and that onShowAgain and onFragmentStop fire on every show and hide. They should also check that the policy overload leaves the policy set on the request before it is sent, and that a callback-less send completes without error.